The binding classes look up view IDs through `R.ViewIds`. The app's generated resource class exposes view IDs as `R.id`, so these references probably fail to compile and block the build. Every view-ID reference should use the standard resource ID class so the app builds again.

In ActivityCameraBindingImpl, the static initializer fills `sViewsWithIds` with entries such as `R.ViewIds.recycler_images` mapped to slot 3, and `btn_camera`, `btn_gallery`, `btn_submit_images` and `container_actions` follow the same pattern. Android puts view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member and these lines probably don't resolve. The same pattern shows up in other binding implementations, in the ViewBinding `missingId` lookups, and in ButterKnife `@BindView` annotations. Some files import `R.ViewIds` directly, and those imports need replacing too.

The fix is a rename to `R.id` with the same ID names and slot numbers. I don't want to add some alias class for `ViewIds`, because that would just keep a nonstandard path alive. I still need to search the whole project for any `ViewIds` reference that remains. The check that matters is a clean compile, plus inflating the camera layout to confirm each view binds to its slot.